The setting repository still refers to RxJava through short, unreadable names: an import of `q` where the observable type is meant, `q::fromIterable` in the language and VoIP setting lookups, and `.DJ()` to turn the channel-language call into a Completable. Anyone maintaining it has to guess what these mean. Please switch them to the standard RxJava names, keeping behaviour exactly as it is.

Today `SettingRepositoryImpl` imports `io.reactivex.q` and uses `q::fromIterable` to flatten the list of supported languages and the converted VoIP setting before mapping, filtering and collecting. It also calls `.DJ()` on the result of `remote.setChannelLanguage` to return a `Completable`. Judging from the surrounding types, `q` is probably `Observable` and `.DJ()` is probably `ignoreElement()`, since a single response is being reduced to completion. So I'll use `Observable` and `ignoreElement()`, matching the clean names the related data sources are moving to (`subscribeOn(Schedulers.io())`, `map`, `Completable`).

I'll leave the remaining odd `.i(...)` calls as they are, because I can't tell for certain which operator they stand for, and guessing could change behaviour. That keeps this step a pure rename. The `setChannelLanguage` comment still holds: a null language still yields an empty `LanguagePreference`. Any tests should pin down that behaviour is unchanged. The language list should come back mapped in the same order. The VoIP lookup should still error through `singleOrError` when no `VoipSetting` is present. Setting the channel language should complete once the remote call succeeds.